The model classes in com.jalrolix.smas.model, Pupil among them, mark their JSON fields with q6.a_2 and q6.c_2. Those names are unclear, and a reader cannot tell from them which JSON library maps these fields or how. We want every model field to carry Gson's own expose and serialized-name annotations, with the JSON keys kept exactly as they are. That makes the mapping readable and keeps the real library in charge of serialization.

Each field in Pupil today carries two annotations. One is q6.a_2, written fully qualified. The other is c_2, imported from q6, and it holds the JSON key. That covers pupil_id, name, capacity_or_violate, absences, evaluation, comment, capacities_key, learning_result, learning_result_key and is_lock. From their position and arguments these probably act as Gson's Expose and SerializedName, but the names say nothing. I want Pupil to use com.google.gson.annotations directly. The key strings and the Java field names must stay exactly as they are, because the comment above the fields says Pupil$$Parcelable refers to fields by those names as strings.

I'll import SerializedName and write Expose fully qualified. That keeps the file in the same shape it has now, one import and one qualified annotation, and I'll do the same in the sibling models that follow this pattern. Files that already import both q6 annotations, such as KidRequest and Penalty, get both Gson imports instead. MonthResponseData qualifies both annotations fully, so it stays that way. Once the q6 import is gone, nothing in Pupil refers to q6. Whether the q6 classes themselves can be deleted still needs a project-wide search, since more models change than the ones I have listed. Any Gson instance built with excludeFieldsWithoutExposeAnnotation also needs a check, because every field must still count as exposed.

For a test, I'd round-trip a Pupil through Gson. It should read each snake_case key into the right field, including is_lock into isLock, and write the same keys back out. A second check should confirm that parcelling still works, because the field names stay the same.